The CM (China Mobile) union login provider no longer matches the shared login-provider contract that the China Telecom and China Unicom providers use. It still calls its lifecycle methods by older names. It also reaches the login SDK, exchanger, config URLs and operator helpers as classes nested in a wrapper, and it uses older reporting and UI-config types. All three providers should be driven the same way through the one contract.

Separately, when the CM key, secret or API value is missing, `init` reports error 180 but then carries on with initialization. It should stop after reporting the error.

Today `CmUnionLogin` implements `LoginProvider` through `getState`, `init`, `getKey`, `preLogin`, `multiLogin` and a `login` that takes `LoginExtras` and `LoginResultParser`. It reaches every shared piece through nested classes: `QuickLogin.LoginExchanger`, `QuickLogin.LoginSdk`, `QuickLogin.ClientConfig`, `QuickLogin.Operator` and `QuickLogin.ConfigUrls`. The telecom and unicom providers are moving to top-level `app.login` classes. They also move to one method set: `initialize`, `checkAvailable`, `getPreLoginResult`, `getName`, and a `login` taking `AuthPageConfig` and `AccountChooser`. `OperateFacade` now goes straight to `LoginSdk.getInstance()` as well. The CM provider has to follow, or it stops compiling against the contract.

I could keep the old names and have them forward to the new ones. I prefer a straight rename. These are interface overrides, so keeping both name sets would mean the interface carries both, and the point is a single contract. The renames map one to one:
- `getState` becomes `getPreLoginResult`.
- `init` becomes `initialize`.
- `getKey` becomes `getName`.
- `preLogin` becomes `checkAvailable`.
- `multiLogin` becomes `selectAccount`.

The method bodies do not change. `getPreLoginResult` still returns `authFlow.getState()`. That value now has to be a `PreLoginResult`, so I need to check what `AuthFlow.getState` declares. `checkAvailable` still drives `authFlow.preLogin`, and `selectAccount` still calls `cmccSession.exchangeMultiLogin` with the signed params.

The one behaviour change is in `initialize`. When `getCmKey`, `getCmSecret` or `getCmApi` is empty, the current code calls `callback.onResult(180L, ...)` and then falls through to the logging and setup below. That gives the caller an error and can still run setup with empty values. Adding a `return` after the callback makes 180 a true early exit. The telecom and unicom providers get the same `return` in their config checks, so all three agree.

Several supporting pieces move along with this.

The reporting call changes from `Reporter`/`ReportBuilder` with `setType`, `setResponse` and `setOperatorInfo` to `Analytics`/`StatsEvent` with `setAction`, `setResult` and `setSdk`. The arguments stay the same: "3rd_login", the `Result` with "cm union login failure", and "cmcc", "4.0.0", the SIM operator and the key. I need to confirm that `StatsEvent` takes them in the same order and that `build()` still exists.

In the activity hook, the data store call changes from `bindActivity` to `register`. The auth theme builder type changes from `AuthThemeConfig.Builder` to `LoginUiConfig.Builder`. I should confirm that `AuthUiBuilder.applyExtendView` returns that type and that `register` does what `bindActivity` did.

The signed-parameter code only changes where `clientId`, `service` and the `sign` helper come from. It must keep putting accessToken, clientId, packageName, service and username into the map in that order, and it must sign those same values through `ConfigUrls.sign`. The in-code comment warns that changing one put without the sign call breaks the match.

For tests, I want these pinned down:
- `initialize` with any of the three CM values empty calls the callback exactly once with 180 and does nothing further.
- With full config, it proceeds as before.
- `login` calls `LoginSdk.finishLogin` with the preLogin code and message when preLogin fails.
- `getName` returns the key given to the constructor.
- A page-in code of "200087" does not finish the login, while any other numeric code finishes it through the SDK-wide listener.
- The `sign` value in the params map matches `ConfigUrls.sign` over the same five values.

A compile check across all three providers and `OperateFacade` confirms the contract really is shared.